The job 35 test for opening a new product covers only half the behaviour. Today it checks that tapping a product the seed customer already holds, the credit card, shows the "unavailable" error and starts nothing. It never checks the other half: that a product the customer does not hold opens its application in the browser. The test should cover both. For a customer holding only chequing, the credit card row should open the card's online application, and the chequing row should report that the product is already held. It should also leave the shared server data as other tests expect it.

The current test, heldProductIsReportedUnavailable, goes from the accounts tab through the add-account control into AddAccountActivity. It taps the credit card header (add_new_account_pcmc_header) and expects a dialog titled er_62_002_title, with no activity started. The seed customer holds a credit card, so this only shows the refusal path. Whether an available product actually launches its application is never tested. Getting there needs a customer who lacks a product that has a browser application, and the credit card is the obvious one.

I could add a second seeded customer, but the simpler route is to change the shared fake bank for this test only. I'll take the list from SignedInApp.SERVER.bank().list("accounts"), find the entry that is the same object as account("ACC-CC-1") by identity, and remove it. The customer then holds chequing alone. Tapping the credit card row should start an ACTION_VIEW intent whose data begins with the bank's creditcard/introduction application path. Tapping the primary chequing header (add_new_account_phx_primary_header) should bring up a dialog with er_62_001_title and start nothing more. I think er_62_001 is the chequing counterpart of the er_62_002 message the old test checked, but I should confirm that against the strings before relying on it.

The risky part is cleanup. The server is shared across job tests, and other tests probably depend on the card being present and maybe on where it sits in the list. So the removal goes just before a try and the restore goes in a finally. I remember the index and put the card back at that same position. JsonArray has no insert-at-index, so I append the card, shift the later elements up by one from the end, and set the card at its old slot. This runs even when an assertion fails, so a failure here doesn't spread into unrelated tests.

The test should pin down three things. First, the browser intent's action and URL prefix; I check only the prefix because query parameters may vary. Second, the exact error title for the held product. Third, that no second activity follows the refusal. The rename to aCreditCardIsAppliedFor and the updated comment describe the new scenario.